The tutorial animations on ActionTimer still call setters with vague names. setOverlay places the robber on a board cell, and setTertiary animates a road on a cell edge. These should carry domain names so the tutorial script says what it shows. This is part of the wider renaming of AI sub-state entry points (setup, turn, robber, discard, and so on).

In the tutorial script, step 4 builds an ActionTimer for thirdPlayer, targets the cell at (2, 5), and calls setOverlay before enqueueing it ahead of a MapScreen. Another step takes the cell at (5, 3) and calls setTertiary(cell.getEdge(4), true) before a PauseScreen. The names hide what is animated. Judging by the context, the first is the robber moving and the second is a road being built. The surrounding cleanup already gives SubStateScreen and SubState Catan-style names such as beginRobber, beginDiscard and discardCount.

I'm renaming these two on ActionTimer to setRobber and setRoad, keeping the same arguments and call order. I'm not adding wrappers, because keeping both names would leave the vague ones in use. The rename has to happen in ActionTimer itself, and every other caller of setOverlay or setTertiary still needs a look. Behaviour should not change. A run through the tutorial steps should show the robber moving to (2, 5) and the road on edge 4 of (5, 3) exactly as before.